The magazine list misbehaves when requests overlap. If a refresh and a load-more are in flight together, whichever call came last decides how every response is handled, so a page can replace the list or get appended to it wrongly. When parsing a list response throws, the failure view is shown twice. The preload step that downloads cover images to save them never releases what it fetched, so image memory builds up. I want each list response handled as the request that started it asked, one failure signal per failed response, and preloaded images released once saved.

Today MagazinePresenter keeps a single isRefresh field that every getMagazineData call overwrites. MyObserver reads that field only in onNext, when it calls responseProcessing(data, isRefresh). So the flag used is whatever the most recent call set, not the one that created the request, and the existing comment says as much. The simplest fix that keeps the current structure is to have each observer copy the flag into a final field when it is constructed and pass that copy to responseProcessing. I prefer this to threading the flag through the constructor, which would also mean changing every place that builds a MyObserver. The copy is only correct if getMagazineData assigns isRefresh before it constructs the observer, so that order still needs a look. Observers for the ads request copy the flag too, but they never use it.

In responseProcessing the success path returns early. A failed content flag falls through to the single view.showOnFailure() at the end. The catch block, though, calls view.showOnFailure() and logs, then drops out of the try and hits that same final call, so the view gets the failure callback twice. A return at the end of the catch fixes it and leaves the content-flag path alone. I will also update the method comment so it states the single-callback rule instead of only the early return.

The preload loop calls GlideApp.with(...).asBitmap().load(tempurl).submit().get() inline and never clears the FutureTarget, so Glide keeps each request and its bitmap. I will keep a reference to the target and clear it in a finally block after saveImageToGallery, so it is released on success and on failure. Because the target is now created before the try, a synchronous throw from submit() would no longer be caught there. Glide probably reports a bad URL through get() rather than from submit(), but an empty preload URL is worth checking. Clearing runs only after the bitmap has been written, so saving is not affected, unless saveImageToGallery keeps the bitmap for later use, which I should confirm.

A test should start a refresh and then a load-more, deliver the refresh response last, and check that it still replaces the list. A response that makes responseProcessing throw should trigger showOnFailure exactly once. A preload run should clear each target, including when get() throws.